The test helpers that wait for a screen condition or let time pass move the main looper's clock a fixed 30 ms per loop. The real elapsed time per loop is often longer. Delayed UI work then falls behind wall-clock time and waits act inconsistently. The looper's clock should track the real time that passes, and never run ahead of it.

Right now both `until` and `pass` loop over a `sleep(30)` followed by `ShadowLooper.idleMainLooper(30, TimeUnit.MILLISECONDS)`. Each iteration takes longer than 30 ms of wall time, because `until` also idles the looper and evaluates the condition, and `sleep` itself can overshoot. Yet the shadow clock advances by exactly 30 ms every time. Over the 6000 ms budget in `until`, or the `millis` given to `pass`, the looper clock drifts behind real time. Posted delays may not have fired yet when the deadline is reached.

My plan is to record the wall-clock time at the top of each iteration and, after sleeping, advance the looper by the actual elapsed milliseconds. I'll put that in one small private helper so both loops share it. Measuring from the start of the iteration, and not from just before the sleep, lets the clock absorb the time spent in the condition check as well. Because it is measured elapsed time, the clock cannot get ahead of wall time. A test should check that a delayed post fires within `pass` or `until` when the real elapsed time covers its delay.